The VPN service reaches its helpers through thin pass-through layers that duplicate what already exists elsewhere. Tunnel options have two names: a base class holding the fields and a subclass every instance actually is. A "copyWith" exists only to forward to "copy". Logging, core calls, probe settings and network keys each go through their own forwarding shims. Readers have to chase two names for one thing, and signatures such as applyOptions accept the base type while the field holds the subclass. I want one options type with one copy operation. The service, survey task, probe call and tests should call the real helpers directly, with behaviour unchanged.

Today the service does most of its logging through ServiceLog: event, error, describe, reportStart and saveLaunch. It talks to the core through XrayCore: call, cancelJobs, regionRoutes and buildConfig. It builds the probe tuple as a BypassSettings and looks up survey sections with NetworkKeys.keyOf. Options are split in two. BuildParams holds the fields, and VpnOptions extends it with a static copyWith that only forwards to copy. As a result, applyOptions takes a BuildParams, the options field is a VpnOptions, ServerSurveyTask calls BuildParams.copy, and the service calls VpnOptions.copyWith. They are the same operation under two names.

The fix is to remove the indirection rather than add another layer. I make VpnOptions the single concrete class. It keeps the 24 fields in mask-bit order plus startOnBoot, and a static copy that clones the old instance and overwrites only the fields whose mask bits are clear. Every call site then uses VpnOptions.copy. I could keep BuildParams as the field holder and drop only copyWith, but that leaves the two-type split that caused the mismatched applyOptions signature. With one type, applyOptions can take a VpnOptions directly.

For the other shims I point the service straight at the helpers they wrapped. Log calls go to VpnUtilKt: appendLog, logError, humanizeError, reportStart and saveConfig. The class already supplies geoDirIfReady here, so the service does not gain a new dependency. Core calls go to ProxyProbeConfig: callXray, cancelSpeedTest, resolveDnsIps and buildConfig. probeOptions returns a ProbeOptions built from the same four values: bypass level, fingerprint, mux flag and noise. The survey lookup uses NetworkKeyProvider.networkKey. Some names change meaning on the surface. cancelJobs becomes cancelSpeedTest, regionRoutes becomes resolveDnsIps, and describe becomes humanizeError. I still need to check that each target does what the old wrapper forwarded to. In particular, resolveDnsIps must return null in the same cases regionRoutes did, because a non-null result is what makes start call startResolver for dnsPort.

The masks have to survive the move exactly. 16777211 clears only bit 2, so only bypassLevel is taken from the arguments. The escalation in the recovery loop, and the drop to minBypassLevel and the revert in ServerSurveyTask, rely on that. 6749295 is the live-settings mask used by applyOptions. It must keep bypassLevel and take checkSeconds, fasterSearch, batterySaver, fastSwitch, surveyNetworks, spareServers, localExitServers and surveyData. Since copy starts from clone, any reference fields that are not overwritten, such as routes and the lists, are shared with the old instance. That matches a Kotlin copy, and nothing here mutates them in place, though I should confirm that for OptionsParser. applyOptions still reads wasOff before taking optionsLock, and the copy still happens under the lock.

Beyond this service, ServerSurveyTask changes from BuildParams.copy to VpnOptions.copy. ProbeCall switches to ProxyProbeConfig.callXray for pingRunning. OptionsParserTest uses VpnOptions.copy for both masks. Whatever calls applyOptions, probably the options-update path, now has to pass a VpnOptions. Anything else that still imports BuildParams, BypassSettings, NetworkKeys, XrayCore or ServiceLog needs a search so the old types can go away without leaving stragglers.

The test to keep is copyTakesOnlyTheFieldsTheMaskClears. It parses options with bypassLevel 1, checkSeconds 30, mtu 1400 and fasterSearch 5. Raising the level with 16777211 must give bypassLevel 2 while checkSeconds, fasterSearch and the default surveyNetworks stay as they were. Applying 6749295 must keep the raised level and take the new checkSeconds and the other live values. It is also worth asserting that copy returns a distinct instance, so that changing the copy leaves the original unchanged, and that mtu survives both copies.